Publishing a guide whose cover comes from a remote step photo relies on a disk-cache lookup call that no longer matches the image loader's disk-cache API. That breaks the cover path. The cover should still point at the cached file for that photo URL, with its path and size.

When the step photo is remote, the message receiver in PublishGuideActivity$MessageReceiver builds a FileInfo cover. It asks the image loader's disk cache for the file matching step.photo.url, takes its absolute path as the name and its length as the size, and leaves url empty so the cover counts as a local file. The lookup is currently written as get(url) on the disk cache. That name probably no longer resolves to the file lookup, likely because the image loader's disk-cache interface now exposes it under a different method. The fix is to call the cache's file lookup under its current name in both places and keep the logic as it is. I'm not adding an adapter around the cache, because a direct call keeps the code closest to the library.

The same construct exists in PublishGuideActivity itself and in UploadThumbStepActivityTest's idle condition, so those need the same change. Other files change too, and any remaining calls to the old name still need a check.

One edge case stays as before: the code assumes the image is already cached. A missing entry could yield a missing or empty file. The test should wait until the cached file for the step URL exists, then publish, and check that the cover name is that cache path with an empty url.